Several map problems need fixing. If an old location fix arrives first, the camera sits on that stale spot and does not move when the first real measurement circle is drawn. With "Always centre" off, this leaves the map showing the wrong city. Circles near the 180th meridian are not drawn. The Rx level colouring can be driven by a neighbour that has no reading at all. A network fix that has no coordinates can push aside a good GPS fix. The map should also cope with having no session yet instead of failing, and the legend and freeze refresh should run only once.

I start with location selection. In selectLocation, a recent GPS fix is kept unless the network fix is more than 1000 units newer and its accuracy value is below 90% of the GPS one. That comparison never checks whether the network fix has coordinates at all. A newer, "more accurate" network fix whose latitude or longitude is Double.MAX_VALUE therefore drops us into the else-if, which marks the result too old. Once in the too-old branch, a network time newer than the GPS time would pick those MAX_VALUE coordinates. I will compute the missing-coordinates condition once and use it in three places: the GPS-keeping test, the too-old test, and the too-old tie-break, so that GPS wins whenever the network has no position. This is simpler than reordering the branches. It also keeps the existing thresholds untouched.

Next is centring. In updateMap, the too-old path centres the camera only while mLastDrawnLatLng is null. It does not check hasView, and it does not check that the session is the one on screen. A background session could therefore move the visible map. I will add both guards, as the normal circle path already has. Then, when the first real circle arrives, it is centred only if mAlwaysCenter is set. With the option off, the camera stays on the stale fix. I will also centre when mLastDrawnLatLng is still null, so the first circle of a session always brings the view to it.

The dateline bug is arithmetic. When the padded east edge passes 180, the code subtracts 180 instead of 360. It does the same in reverse for the west edge, and again for the last-bounds values. A margin past 180 thus lands somewhere near 0 rather than just past -180. The wrapped inside test also requires both the east condition and the west condition. A wrapped area, though, is the union of "east of the west edge" and "west of the east edge", so no circle can satisfy both. The fix is to use 360 in all four adjustments and an OR, with the OR properly parenthesised, in both inside checks. I will reword the comment to state the union. I still need to look at getWrapLon to make sure it normalises into the same range the bounds use.

In the Rx level colouring, the maximum dBm over the cells includes Integer.MAX_VALUE, which marks an unavailable reading. One neighbour without a reading therefore wins every time. Skipping that value when taking the maximum is the smallest fix. The alternative is filtering cells earlier, but the other colour modes may still need those cells.

mSessionInfo can be null before any session exists. I will guard the recreateCircleOptionsList condition, and return early in the map-ready setup once the listeners are attached, since there is nothing to place yet. The redraw path should also return when there is no session. Separately, the legend refresh and the freeze call appear to run twice in a row in the same block, with freeze going through the reentrant lock. I will drop the repeat so they run once.

Tests should cover three cases. First, a neighbours-only log in Rx level mode should produce exactly one circle, coloured from the strongest neighbour that has a reading. Second, with ten-minute-old GPS and network fixes in another city, the first circle should be drawn at the log's position, and the camera target should end up there too. Third, a log exactly at the dateline should draw its circle at longitude 179.9999, even though the padded view reaches past 180 degrees east.